DelegatingComposable2 and its sibling lambda holders implement a project-local BinaryInvoker interface, not Kotlin's two-argument function type. Compose APIs that take content lambdas expect a real Function2, so these objects cannot be handed to them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

DelegatingComposable2 holds untyped captures and an index, and its invoke picks one of four composable bodies. It implements BinaryInvoker, and its default case casts contentLambda to BinaryInvoker before passing it to VideoWithPreviewComposables.VideoWithPreview. Compose and the Kotlin runtime treat content slots as kotlin.jvm.functions.Function2, so BinaryInvoker is a type these APIs probably don't accept. Keeping it means adapters or unchecked casts at every boundary. I would rather implement Function2 directly than wrap each instance, since invoke already has the (Composer, Integer) shape.

The contentLambda cast has to become Function2 too. If it stayed BinaryInvoker, a Function2 lambda stored there would throw ClassCastException on the default path. The same switch applies to CompositionLambda, ComposeContentLambda4, ComposableLambdaWrapper and ComposableLambda7, and possibly other holders. The callee signatures, including VideoWithPreview, still need a look to confirm they take Function2. A test should invoke the default case with a Function2 content lambda and check that it returns Unit.INSTANCE without a cast failure.